When editing an existing record whose stored age is not a valid number, the update screen crashes on open. The screen already tolerates a bad age when showing the estimated birthday. Opening the edit screen should succeed, skipping the birthday estimate instead of failing.

In the update branch, the code turns `myRecordInfo.getAge()` into an estimated birthday. It subtracts that many years from the current `DateTime` and shows the result in `tv_birthday_msg`. This happens inside a try/catch that ignores exceptions. Right after the catch, it repeats the same `Integer.valueOf` parse outside the try to fill `age`, the value to submit. A non-numeric or null age therefore makes `Integer.valueOf` throw there. The guard around the display step does nothing to prevent it, and the activity crashes.

My fix is to assign `age` inside the try from the `dateTime` already computed. That removes the duplicate parse. It also keeps the displayed date and the submitted date identical, instead of calling `new DateTime()` twice. I considered wrapping the second parse in its own try, but that duplicates logic for no gain. When parsing fails, `age` keeps its earlier value. I should check what that default is, so that submitting still behaves sensibly. A test should open the update screen with a non-numeric age and expect no crash. With a numeric age, `age` should match the shown text.